On the preference selection screen for the EDUSQUAD_ID "26" build, tapping a row opens a confirmation alert. If the user cancels, the checkbox stays in the toggled state even though nothing was confirmed. Cancelling should put the row back as it was. Separately, the confirm path does not mark the dialog as shown before moving on.

Inside the row's OnCheckedChangeListener, for EDUSQUAD_ID "26" I build an AlertDialog. The positive button updates subCatselection, then calls doneBtn.performClick() and btnNext.performClick(). The negative button only dismisses. By the time the dialog appears, the CompoundButton has already flipped, so cancelling leaves the UI out of step with the selection list. To undo it I set buttonView back to !isChecked. Calling setChecked directly would fire this same listener again and reopen the dialog. So I remove the listener first and reattach it afterwards. Inside the anonymous DialogInterface listener, `this` no longer means the row listener, so I capture it beforehand in a final local, rowListener.

On the confirm path I set dialogDisplayed to true before btnNext.performClick(). The next handler probably checks that flag so it does not prompt again, but I still need to look at how it reads it. A test should cancel the dialog and check that the box returns to its prior state with no second dialog, and that the listener still works on the next tap.